Several view lookups in the product screen still cast the result of findViewById to TextView explicitly, even though the call is generic and infers the type. Lint flags these casts as redundant. The wanted outcome is the same views wired the same way, without the warnings or the clutter.

In ProductActivity's setup code, merchantNameSurname, makePayment, allTrans and cikis are each assigned from findViewById with a (TextView) cast in front. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and leave the resource IDs (merchantNameSurname, textView3, textView4, textView) and the click listeners on allTrans and cikis exactly as they are. I am not switching to view binding or renaming the textViewN IDs, because that would touch layouts and go beyond cleaning up warnings.

The one edge case is a field declared with a type that doesn't match the real view. Removing the cast doesn't change that, because the inferred generic cast still fails at the same point. The same cleanup belongs in the payment confirmation dialog (yesButton, progressBar) and in the redundant String.valueOf in MerchantActivity's log line. There is no behavior to test beyond the screen still inflating and the clicks still navigating.